In the full-screen image viewer activity, the method that loads the passed image URL is named as if it handled a click. That misleads anyone reading onCreate-style setup code. The method should carry a name that says it loads the image, with no change in behaviour.

The private method onHotClick is not a click handler. It is called once during setup, right after imageUrl is read from the intent extra "IMAGE_URL". It requests the image only when imageUrl is not null, and it shows a progress bar that the success and failure callbacks both hide. With a null URL it does nothing, as its doc comment says. The name suggests it is wired to a view, which sits oddly next to the real @OnClick handler for iv_cancel and invites someone to bind it or look for a missing binding.

I'll rename it to loadImage and update the single call site in the setup method. The body and the null guard stay as they are, and so does the existing comment. Since the method is private, only code within this file can call it, so nothing outside this file needs to change. It is still worth a quick search for the old name, such as a reflective or annotation reference. The behaviour is unchanged, so any test only needs to confirm that the image still loads when a URL is passed and that nothing happens when the URL is null.